When toggling a favorite from the home feed fails, the exception is caught and silently swallowed. The error message is built but never goes anywhere, so failures leave no trace. Failures should be recorded so developers can diagnose broken favorite toggles.

In HomeClickListener, the coroutine that calls toggleFavoriteUseCase with a FavoriteAnalyticsEventData wraps the call in try/catch on Exception. The catch block contains only a bare string template mentioning contentThread.id. That expression is evaluated and discarded, so the exception and its context vanish. The code was clearly meant to report something, and it builds the exact message, but it never hands it to anything.

The smallest fix that keeps the intent is to pass that same message to Android's Log.e under a "HomeClickListener" tag, with the exception as the throwable, so the stack trace is kept. That needs an android.util.Log import. I am not rethrowing or surfacing an error to the user. The guest login-gate logic after the launch still runs as before, and the catch still keeps a failed toggle from crashing the scope. A unit test could mock Log, or use Robolectric, to check that a throwing toggleFavoriteUseCase causes an error log containing the id.